The channel page's share button can be drawn with text that barely stands out from its background, so users may struggle to read it. The channel page test only checks that tapping the button opens the share sheet. It never checks that the label is legible. The test should fail if the share button's text-to-background contrast falls below the usual 3:1 floor for buttons.

Today the test in ChannelFeedActivityTest waits for the primary button to read "joined" or "following". It then clicks binding.secondaryButton and asserts that the next started activity is ShareIntentBlankActivity. Nothing checks how the secondary button actually renders. A theme or colour change that makes its label unreadable would still pass. The project already has a Contrast helper in com.weldatra.advodroid. I can call Contrast.of on the view and assert the ratio is at least 3 before clicking. Putting the check right before the click keeps it tied to the moment the button is in its final state. I also update the comment to say the button reads and opens the share sheet.

Measuring contrast probably means sampling real pixels from the rendered view. Robolectric's default legacy graphics do not draw anything meaningful, so a pixel-based ratio would be useless there. I annotate the whole class with @GraphicsMode(NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. This switches every test in the class to native rendering. That may slow them slightly but should not change their behaviour. I still need to check that Contrast.of works on a View and not only on a bitmap.